The old-store test suite covers the cart and order flows, but several store screens still have no end-to-end coverage against the fake backend. These are the credit-exchange form, adding a shipping address from an order, product reviews (list, like, reply, post), the test-drive booking form, the two-model vehicle comparison and the traveller tab. A regression in any of them would go unnoticed. Tests should drive each screen the way a user does and check both what is displayed and what the backend ends up holding. That includes the returns to the screen below once a picker or editor finishes.

The suite drives screens through a host that starts activities from captured intents. The `next(...)` helper hands back the activity now in front, and TabUi offers `waitFor`, `shows`, `row` and `tap` on top of the fake backend. That covers going forward. Many of the missing flows, though, open a screen that finishes and returns a result to the screen below it. Examples are the address list returning a choice to PayorderActivity, the dealer list returning to TestDriveActivity and AddVehActivity returning to VehicleCompareActivity. Without a step that delivers the result and resumes the screen underneath, those flows cannot be followed to the point where the screen shows the result.

So I'm adding a `back()` to StartHost that does Android's part of the work. It looks for the nearest started activity below the current one that is neither finishing nor destroyed. It pauses the top activity and passes its result code and result intent to the one below through `receiveResult`. It restarts and resumes that lower activity, then stops and destroys the top one. `receiveResult` throws when the finished screen was not started for a result, so that exception is caught and ignored, and `back()` still serves plain returns such as the one after EditorActivity. I considered making each activity call `onActivityResult` directly from the test. That would skip the real lifecycle, though, and would need extra code in every test.

Credit exchange has no entry point anywhere in the tree, so I start it by intent with a ProductEntity taken from `jtour/creditmall/v2/c1`. Before that I give the profile 1000 credits. The test asserts that the price shows "300" and that the balance falls to 700 after the confirm tap. The address test first has to go through launch and HomeActivity, because the old home loads the regions the three-level picker needs. It then goes from the cart to the order, the address list and the add form, and confirms the picker with its default choice. I don't hard-code a region. I only check that it has three space-separated parts and that the order then shows that region followed by the street.

For reviews, the test opens the list from the product page and checks that the praise count goes from "0" to "1". It sends a reply and waits for it to appear. Then it seeds a completed order and posts a review, which should show up in a freshly opened list. The test-drive test needs location permissions granted. It fills the text rows through EditorActivity with a small `edit` helper that triggers the save menu item through a RoboMenuItem. Because ButterKnife takes only one tap at a time, it idles between clicks. For the date it uses the picker's wheels and sets the date two days ahead and the hour wheel to 11. The assertions are on the stored map: the name, `serviceProviderId` "d4", `carTypeId` "KX50", and an appointment time ending in " 11:00:00". Those values depend on what the fake backend seeds, and I still need to check them against it.

One edge case is the date wheels. The year index is an offset from the current year and the month wheel is zero-based, so a date two days ahead still works across a month or year boundary, provided the wheel's range starts at the current year. That is something I need to confirm. Another is `back()` itself: it dereferences `below` without a null check, so every call has to have a live screen underneath.

The comparison test waits for the left name "K60EV", picks "优劲EV 纯电 厢货", and expects the right name "优劲EV" and a table that contains both "401" and "260". The traveller tab is hosted in a bare FragmentActivity. The test checks the model name, the "2710" figure, a seeded share title, and that there are two banner indicators.